The push listener service posts notifications in two places: the error notification and the regular push notification. Each place spells out the channel id "hockey_push_channel" on its own. Each also builds and registers the "Hockey push service" channel by itself before notifying. The two copies can drift apart, so a change to the channel id, name or importance in one path could be missed in the other, and notifications would land in a different or missing channel. I want both paths to use one channel definition, with the channel still created before every notify. The visible behavior must not change.

Right now the error-notification path builds a NotificationCompat.Builder with the literal "hockey_push_channel". Then it gets the NotificationManager, creates a NotificationChannel with that same literal, the name "Hockey push service" and IMPORTANCE_DEFAULT, registers it, and calls notify(-9, ...). The main push path later in the file does nearly the same thing. It calls nb.setChannelId("hockey_push_channel"), creates the same channel inline with a comment that recreating an existing channel keeps the user's settings, and calls notify(notificationTag, notificationId, ...). That gives four copies of the id string and two copies of the channel setup, all kept in sync by hand.

I'll move the id into a private static final constant. I'll also add a small private helper that gets the NotificationManager, creates the channel from that constant, and returns the manager. Each call site then becomes a single notify on what the helper returns, and each keeps its own id and tag arguments. I'm keeping the create-before-every-notify behavior instead of registering the channel once, for example in onCreate or in the Application class. That behavior is already there on purpose: the existing comment says the channel should exist on each call, and createNotificationChannel leaves the user's settings alone if the channel already exists. I'll move that comment into the helper's Javadoc so the reasoning stays with the code. A helper that returns the manager fits both call sites, because one uses the two-argument notify and the other uses the tagged three-argument form.

The edge cases stay as they are today. The channel name and importance are unchanged. The main path still calls setChannelId even though the builder may already carry a channel id. The error notification still uses id -9. Nothing in this file depends on the literal outside these spots, but other places in the project that might create or reference "hockey_push_channel" still need a look. If any exist, they should share the definition or at least match it.

A test should confirm that both the error path and the regular push path post under the same channel id. It should also confirm that the channel exists with name "Hockey push service" and default importance after either path runs. A third check is that posting twice does not reset a channel whose importance the user changed.